The notifications test that points the app at a failing server spells out its own check. It waits for the notifications screen, waits for the progress bar to hide, and then asserts the "request failed" toast. The payments tests already have the same failure check as a helper. The two copies should become one shared check that both test classes use, so they cannot drift apart.

In NotificationsTest, the server-down case sets Utils.url to the "down" endpoint and opens notifications from the nav drawer. It then runs four steps inline: idle until the content_frame fragment is a NotificationFragment, look up simpleProgressBar in its view, idle until that bar is no longer VISIBLE, and assert ShadowToast.showedToast with request_failed. PaymentsTest has the same steps in a package-private static assertFailureShown(HomeActivity, Class<?>) that takes the screen type as a parameter. I move that helper into AppTestBase as public static, since both test classes extend AppTestBase. That is better than having NotificationsTest call into PaymentsTest, because one test class should not depend on another.

Once it moves, PaymentsTest keeps calling assertFailureShown unqualified, now inherited. PaymentsTest and NotificationsTest probably both drop their ShadowToast imports, and AppTestBase needs View and ShadowToast available. The failure test still covers the same things: the right screen type appears, the spinner hides, and the failure toast is shown.